Opening a goods chat with a supplier misbehaves in three ways. The "you can't chat with yourself" check (同一个用户不能聊天) matches when the supplier ID merely appears inside the logged-in IM account, so unrelated users are wrongly blocked. A null supplier ID crashes it. When the first login path looks up the supplier, the chat opens without the supplier's chat account or name on the goods. And when that lookup fails, the user gets no feedback, even though an offline message (对方离线状态) exists for that case. The self-chat check should be exact, and the chat should carry the supplier's identity.

Right now the self-chat test in ImLoginHelper is `imUid.contains(goods.supplierId)`. That is a substring match, so an account like "u12345" counts as the same user as supplier "123". An empty supplierId matches every non-empty account, and a null one throws. The supplier's IM account is "winwu-" followed by supplierId. So the correct test is exact equality between imUid and that composed string. Building the string by concatenation also removes the null crash: a null supplierId becomes "winwu-null", which won't equal any real account. I still need to confirm the prefix is the same for every supplier.

The second problem is the supplier lookup inside the login-then-chat path. After saving the credentials, it calls fetchUserInfo for goods.supplierId and opens the chat directly. It never copies dto.getAccid() and dto.getName() into goods.supplierChatAccount and goods.supplierChatName, so the session starts without knowing who the other side is. The handler already has an `isSuccess()` branch that would show "对方离线状态", but it can never run. fetchUserInfo's internal handler only forwards a dto that is non-null and successful, so a failed lookup is just logged and the caller hears nothing.

I could patch only the missing fields and leave fetchUserInfo alone. That would keep the offline toast dead, and that toast is exactly the user-visible message for a failed supplier lookup. I could also add a separate failure callback to fetchUserInfo, but callers already branch on `isSuccess()`. The simpler contract is that fetchUserInfo forwards any non-null dto and filters out only null. Each caller then decides what a failure means. I'll update the javadoc and the inline comments at the call sites to describe that contract, and stop promising success-only delivery.

Relaxing the filter changes what every caller receives. The login handler further down (the one that reads getAccid()/getToken() and logs into the NIM SDK) probably goes through fetchUserInfo. It only checks `dto != null`, so it would start trying to log in with the fields of a failed response. I'll tighten it to `dto != null && dto.isSuccess()` so its behaviour stays as before. The first fetchUserInfo call in the chat path, for the current user's ID, still needs a look. Its handler goes on to call saveCredentials and setAccount, and it must not do that on an unsuccessful dto. I'll also search the project for any other callers of fetchUserInfo that relied on the old filtering.

For tests, I want to cover these cases:
- Self-chat with an account that merely contains the supplierId: the chat is allowed.
- Self-chat with an account exactly equal to "winwu-" plus the supplierId: the toast shows.
- Self-chat with a null or empty supplierId: no crash and no false match.
- fetchUserInfo with a successful dto: forwarded.
- fetchUserInfo with an unsuccessful dto: forwarded too.
- fetchUserInfo with a null dto: not forwarded.
- Supplier lookup success: goods carries the accid and name before startGoodsChat.
- Supplier lookup failure: the offline toast appears and no chat opens.
- NIM login handler with an unsuccessful dto: no login attempt.